Tapping the bind button on the YinNa reader screen always opens the Bluetooth device list as a plain full-screen page, whatever the device. On larger screens it should appear the way the library's other adaptive screens do. The reader screen also needs to react to the device list's results: connect to the Bluetooth device the user picks, and close itself when it is told to. Today the device list cannot hand the chosen device back, and the reader screen cannot be closed from outside.

At present the `btn_bind` branch of `onClick` in `YinNaActivity` starts `JinLunDeviceActivity` directly with a plain Intent. The screen is a bus subscriber: it already takes `DeviceParams` in `onReceiveMsg` on the main thread. But it has no handler for the general action events the library's hosted screens post. I want the device list to open through `UIDevice.showAdaptiveUI`, passing `StackActivity` as the host and the list's class name, so the same layout decision applies here as elsewhere. A list hosted that way probably reports back through `ActionEvent` rather than its own result path, so the reader has to listen for it.

I am adding a single `onEvent(ActionEvent)` subscriber on the main thread. It switches on `getAction()`. `EVENT_CHOOSE_DEVICE` casts `getObject()` to `BluetoothDevice` and hands it to the existing `onReceiveMsg(BluetoothDevice)` path, so connection logic stays in one place. `EVENT_CLOSE_ACTIVITY` calls `finish()`. Any other action is ignored. Two activities go into the `UIDevice` call: `StackActivity` as the host and the list by its class name, with no extras.

The cast assumes whoever posts `EVENT_CHOOSE_DEVICE` always attaches a `BluetoothDevice`. I need to confirm that in the device list and in `ActionEvent`. A close event is not aimed at a particular screen, so any other subscriber on the bus would receive it as well. I should check who posts it and whether other activities listen for it. A test should cover three things: a chosen-device event reaches the connect path with that device, a close event finishes the activity, and an unrelated action changes nothing.